The coupon price dialog calls `CouponCodeActivity.start` and the shared price `format` helper with named arguments that no longer match their parameter names, so the file fails to compile. Update these call sites to the current parameter names so the dialog builds again, while keeping the same values and the same rendering of discount amounts.

The dialog opens the coupon code screen through `CouponCodeActivity.start`, passing the activity under the name `host`. It also formats the special-offer discount and the coupon discount line through `format` with the names `num`, `currencyCode` and `currencySymbol`. Those helpers now take `context`, `numeric`, `currency` and `symbol` instead, probably renamed elsewhere. Kotlin named arguments have to match exactly, so each call site fails. I only rename the keywords and leave every value alone. That covers the activity, `specialOfferNumeric`, the BigDecimal expression (original minus coupon minus special offer, scaled to 2 with HALF_DOWN), `cur`, `curStr` and `position`. Switching to positional arguments would also compile, but it would hide a mix-up between the two string parameters, currency and symbol, so named arguments stay.

The "-%s" and "-%s (%s)" templates and the `source = "code detail pop up"` tag stay as they are. Other callers of `start` and `format` in the project probably need the same renames, and I still need to check them. A test only needs to confirm that the dialog compiles and still shows the same discount strings and launch source as before.